The games call classes name their local variables after the method that produced them, for example createRequestParcel, transactAndRead, iBinder and stringBuilder2. This makes the parcel-building code harder to follow and review, and in these classes the order of writes to the parcel matters. Rename these locals to say what they hold. Behaviour must not change.

In PlayerIntentCall.accept, the request parcel is held in a local called createRequestParcel. The reply is held in transactAndRead. Both names copy the method that returned the value, so a line such as readParcelable(transactAndRead, Intent.CREATOR) reads as if it were a call and not a variable. I will rename the request to parcel and the reply to reply. The sibling classes get the same treatment so all of them read alike. ProgressCall uses parcel and binder, and LoadScoresCall uses parcel. RevealUnlockCall uses stringBuilder and achievementId.

This is a rename only. Every call keeps the same arguments in the same order: the playerEntity write, transaction code 15503, and the reply recycle after the Intent is read. The existing comments about ordering and recycling still apply unchanged. Before reusing a name I need to check that it does not shadow another local in the same scope. RevealUnlockCall probably already has a stringBuilder in an earlier block, so I need to confirm that one is scoped apart. Tests should check that the written parcel contents and the returned Intent are the same as before.